Every screen built on the shared view-model fragment base must implement both the device-address key and the device-event handler, even screens that ignore device updates or use other names for these. Screens must also cope with the device being absent. Implementing either should be enough.

Today the base fragment declares getKey() and handleEvent(bleDevice: BleDevice) as abstract. Every subclass has to override both, and the handler assumes a device is always there. I plan to make both open. getKey() falls back to a settingsKey property, and settingsKey falls back to getKey(), so a screen can supply the address under either name. handleEvent then takes BleDevice? and forwards to bindDevice, which does nothing by default. This keeps existing overrides of getKey working and means a screen that ignores device state needs no handler.

The catch is that a screen overriding neither key member recurses forever. Each subclass must override one of them, and that needs checking across the project. Existing handleEvent overrides that take a non-null BleDevice must change to BleDevice? or they will not compile. Tests should cover a null device reaching bindDevice and each key path.